The wallet screen shows two header tabs, wallet and voucher, but its pager holds only the wallet page. Choosing the voucher tab therefore shows no voucher list. Users need the voucher tab to open their vouchers so the screen matches its tabs.

At present MyWalletActivity builds a fragment list with one entry, a MyWalletFragment kept in walletFragment so onActivityResult can refresh it. It hands that list to a FragmentAdapter on the viewPager. The class comment itself says the pager holds only the wallet page, so the voucher header tab has no page behind it. The fix is to append a MyVoucherFragment after the wallet fragment, so the order matches the tabs: wallet first, voucher second. The voucher fragment does not need a stored reference, because only the wallet page is refreshed from onActivityResult. The class comment should then describe both pages.

MyVoucherFragment's click handling goes through MyVoucherClickInvoker. That invoker now calls onViewClicked on the fragment instance instead of a static handleViewClick, so the fragment's click entry point changes too. The tab-to-page wiring and any page-change listener probably need a look, to confirm index 1 selects the voucher tab. A test should check that the adapter has two pages in that order and that selecting the voucher tab shows the voucher fragment.